BookAnswerKeyFragment, like several neighbouring fragments and adapters, has accumulated redundant code. There are casts that the compiler already knows are unnecessary, such as on `getValue(Long.class)`. There is `String.valueOf` wrapped around a string literal, `toString()` called on values that are already Strings, and temporary locals that exist only to be returned or passed on once. This noise makes the answer-key and submission logic harder to read and triggers IDE warnings. I want these spots tidied so the code says what it does directly. Behaviour must stay exactly the same: the same comparisons, the same submitted answers and the same views added in the same order.

In BookAnswerKeyFragment, the question-row builder already has `q` for the current question. Even so, the number label re-fetches `questions.get(i)` and casts it to `Question` just to read `no`, while the topic on the next line uses `q.topic`. I will use `q.no` for both, which probably refers to the same element. That is worth confirming where `q` is assigned. The B button handler compares `answers[index]` against `String.valueOf("B")`, which is just the literal "B", so comparing to "B" directly is identical.

In the table-building method, `answerTable` is copied into a local `tableLayout` before being added to `bottomContainer`. The spacer table is also stored in `bottom` only to be returned. I will add `answerTable` directly and return `createSpacerTable(rParams, tParams)` directly. The add order stays: answer table, then the button table, then the spacer is returned for the caller to add. In the snapshot callback, `dataSnapshot.getValue(Long.class)` is already typed as `Long`, so the cast is redundant. In submission, `answers[i].toString()` on a String is an identity copy into `tmp`, so I will pass `answers[i]` to the `Answer` constructor directly.

The important edge case is nulls. The guard is `!TextUtils.isEmpty(answers[i])`, which is false for null, so `toString()` was never reached with a null. Removing it changes nothing. A cleared answer "0" still passes the guard and is submitted, and the first null or empty answer still shows the mandatory toast with the 1-based index and returns. The same reasoning applies to the matching cleanups elsewhere. In LgsAnswerKeyFragment, `markedAnswers[i]` goes straight to `setMarked` after its own emptiness check. The other fragments drop casts on `getValue(Answer.class)`, the Glide builder casts, the `emptyBinding` alias, the `finalCachedBitmap` copy (the lambda can capture the effectively final parameter), and the `findViewById` casts, since the generic return type infers the target.

None of this should alter behaviour, so tests should pin down the existing outcomes. Toggling B should reset a stored "B" to "0". Submission should build one `Answer` per non-empty entry, including "0", and stop with the toast at the first empty one. An existing count from the empty-key snapshot should still close the exam screen rather than submit. The container should hold the answer table and button table in order, with the spacer table returned.